When a row's image view is reused for a different URL, an image request that fails for the old URL still blanks the view. This can wipe a picture that already loaded for the new URL. A failure should only clear the view if the view is still waiting for that same URL.

Before each request, RankingFetcher clears the view's bitmap, sets the view's tag to the URL, and hands Volley a listener that knows only the fetcher and the ImageView. On error, ImageLoadListener sets the bitmap to null unconditionally. Views are probably recycled, so a slow failure for an earlier URL can arrive after the view has been retagged and may have received the new image. The listener then blanks it. The listener cannot tell these cases apart, because it does not know which URL it was created for. Reading the tag at error time does not help, since by then the tag holds the current URL.

So I capture the URL when I create the listener: imageLoadListener takes it and passes it into ImageLoadListener's constructor. onErrorResponse then clears the bitmap only when url.equals(imageView.getTag()). I call equals on the captured URL so a null tag does no harm. Should onResponse get the same guard? That still needs a look. A test should fail a request for one URL after the view has been retagged to another and check that the view's bitmap stays. It should also check that a failure whose URL still matches the tag still blanks the view.